The HLS track selector and the DASH stream selector describe the same thing, a found download item, a listener and the tracks picked for it, but under different names and types. Code that handles track picks cannot read the picked tracks, the listener and the source item the way the DASH side exposes them, and the audio-track dialog code uses a vocabulary that differs from the callers around it. I want the track selector to expose those three values under the shared names, with its callback type fitting a common listener shape. The audio dialog must look and behave exactly as it does today.

Right now `TrackSelector` keeps the activity, the `source` item, a list of filtered tracks and a `Callback`. `showAudioTrackDialog` builds one label per main or forced track. The label is the display language when every track has one. Otherwise it is a generic numbered name whose number is the 1-based index in `audioTracks`, so skipped tracks still use up numbers. Names are appended only when at least two non-empty names differ, and codec details when the codec check passes. The labels are sorted by bitrate and shown in a list dialog through `DownloadDialogs.M3u8ListClickListener`.

What is missing is a common shape. The DASH `StreamSelector` exposes `downloadItem`, `listener` and `selected`, and the track callbacks read those names. `TrackSelector` calls the same things `source`, `callback` and `filteredTracks`. I don't want to rename the existing fields, because other code probably still reads them. So I'll add `selected`, `listener` and `downloadItem` as public fields and assign them in the constructor from `filteredTracks`, `callback` and `source`. They are the same objects, not copies. That means changes made to the list through either name are visible through both. It also means that if anything later reassigns `filteredTracks` or `callback`, the new fields go stale. I need to check whether anything reassigns them after construction.

For the listener, I'll add an empty `Listener` interface and make `Callback` extend it. Every existing `Callback` implementation then keeps compiling, and the callback can sit in a field typed as `Listener`. The other option is to point everything at the DASH side's `StreamSelector.Listener`. I reject it because that would tie the HLS selector to the DASH package, and that interface is described as implemented by a playback class.

In the dialog code I'll switch to the formatter's new names. `valuesDiffer` and `anyMatch` delegate to `hasMultipleLanguages` and `hasMultipleCodecs`. `isNamed` delegates to `isPrimary`. `appendPart`, `appendDetails` and `appendExtra` delegate to `appendSegment`, `appendDisplayLanguage` and `appendLanguageNames`. Since each one forwards straight through, the labels must come out the same. `valuesDiffer` and `anyMatch` read oddly next to what they wrap, but that naming lives on the formatter side. The click listener becomes `DownloadDialogs.ItemClickListener`, a subclass of `M3u8ListClickListener` that only calls `super(list, cb)`. Its comment says it has no "none" entry. I still need to confirm how the parent sets its include-null flag from that constructor, so that selection indexes still map one-to-one to `labeledTracks`.

One call also changes: the generic audio name comes from `ResourceUtils.getFormattedString` rather than `getString`, passing `i + 1`. This is probably the helper that actually substitutes the format argument. I need to look at both helpers to make sure the resulting text, with its number, matches what users see now.

A test should pin the identities: `selected` is the same list as `filteredTracks`, `listener` is the same object as `callback`, and `downloadItem` is the same object as `source`. For the dialog, given audio tracks where one lacks a language, the generic labels keep the audio-track index numbering, so listed tracks at indexes 0 and 2 read 1 and 3. Names appear only with two or more distinct non-empty names. The order stays bitrate-sorted. Clicking an item hands the matching track to the callback. A case where every track has a language should produce the same language labels as before.